The callbacks on PlaybackListener are named after things they don't carry. The playback position arrives through onRepeatModeChanged, buffering percent through onShuffleModeChanged, the sleep-timer countdown through onProgressChanged2, and start/pause/stop through the onBuffering* methods. Every implementer has to guess or leave comments explaining this. Rename the callbacks to say what they deliver, with behaviour unchanged.

Today PlayService fires onRepeatModeChanged with the current position on its once-a-second tick. It fires onShuffleModeChanged with the buffering percent, and with 0 on a track change. It fires onProgressChanged2 with the sleep-timer value and onBufferingStarted when the player starts. The interface's own javadoc already describes the real meanings: position in ms, time left on the sleep timer, the new play queue item. NowPlayingActivity even carries a "despite its name" comment. So the fix is a pure rename of each callback to match what it carries: onPlaybackStarted, onPlaybackPaused, onPlaybackStopped, onTrackChanged, onBufferingUpdate, onSleepTimerTick and onPositionChanged. Parameter names follow suit, such as remainingMillis, percent and position. I keep the signatures and types as they are, so this stays mechanical and adds no new behaviour.

Because it's an interface, every implementer and call site must change together. That covers BaseActivity, PlayingListActivity, NowPlayingActivity, the PlayService dispatch loops and the anonymous listener in PlaybackServiceTest. Comments that cite the old names, such as the isSeeking note and the onStart note, need updating. BaseActivity's bodies stay the same: a refresh guarded by the current track and the binder, showPlaying and showPaused. The existing test's event strings ("playing", "at " + position, and so on) should still pass unchanged, which pins down that the dispatch order is preserved.